In WorkMainActivity, the field that holds the total count for the bar chart is called `num`. That name says nothing about what it stores, and readers keep having to trace it back to the JSON parsing to find out. It should have a descriptive name so the legend code and the parsing code are clear on their own. The chart's behaviour must stay the same.

Right now `num` is a private String field. The response handler sets it from the "count" entry of the parsed JSON object, next to where it loops over the "rows" array. `getBarData` then reads it to build the BarDataSet label, "总共" followed by the value. There is a comment warning that it must be set before `getBarData` builds the legend. Nothing is broken. The only problem is that a field called `num` doesn't say it holds the overall total shown in the chart legend. I'm naming it `equipmentTotal`, since the count is probably the total number of equipment records behind the chart. I'd rather rename the field than remove it and pass the count into `getBarData` as an argument. That would change the method's signature and its callers, which is more than this cleanup needs.

The field is private, so its uses should all be in this class: the declaration, the assignment and the legend concatenation. The ordering comment has to name the new identifier so it stays accurate. The rename doesn't change behaviour. A check only needs to confirm that the legend still reads "总共" followed by the server's count, and that the value is still assigned before the chart data is built.